The preference data source repeats the same DataStore plumbing in every accessor. Each setter wraps an edit around a transform, and each getter reads the data flow, takes its first value and falls back to an empty string. The theme, push token and device UUID accessors should keep working exactly as they do now, including reading an absent or null value as an empty string. They should become one-line calls that are harder to get wrong when more keys are added.

Today `setAppScreenMode`, `setPushToken` and `setDeviceUuid` each call `dataStorePreferences.edit(storeValue(value, KEY_...))`, so `storeValue` probably builds the edit transform and the caller runs it. The getters call `dataStorePreferences.data.readValue(KEY_...).firstOrNull() ?: ""`. That maps a key to a flow, takes one emission and turns null into "". The pattern is copied three times, and the argument order (value first, key second) differs from how the getters take the key. The default value is also handled by the caller, which is why the doc comment on `getAppScreenMode` has to spell it out.

I want both helpers to act on the `DataStore<Preferences>` itself. `storeValue(key, value)` performs the edit, and `readValue(key, default)` suspends, reads the first value and falls back to the default. With that, the `firstOrNull` import is no longer needed here. I'm keeping the helpers generic on the store rather than adding private methods in this class, because the same shape would suit any other DataStore-backed source. Whether other callers still use the old `storeValue`/`readValue` signatures needs a look before I change them. How the current helper treats a null value passed to the setter also needs a look, probably removing the key, and the new one must do the same.

Unrelated to this file, the Moshi adapters use unclear `Ia.f_2.l`/`g` calls and a custom `Moshi(MoshiConfig(7))`. These should become the standard `Util.unexpectedNull`/`missingProperty` calls and `Moshi.Builder().build()`. Tests should cover, for each of the three keys, that a stored value reads back, that an unset key reads as "", and that storing null then reading gives "".